In GalleryFragment, onCreateLoader stores the new MedisStoreCursorLoader in a CursorLoader local and then returns it on the next line, which forces an extra CursorLoader import. Please tidy this up so the method is simpler to read and the unneeded import is dropped, with loader behaviour unchanged.

Today the loader-creation method builds its selection and selectionArgs, with the bucket argument taken from LOADER_PHOTOS_BUCKETS_PARAM when a bundle supplies it. It then constructs a MedisStoreCursorLoader with the MediaStoreCursorHelper content URI, photo projection and order-by, plus a false flag. The result goes into a local typed as the support-library CursorLoader and is returned right away. That local exists only to be returned, and it is the only reason the CursorLoader import is there.

I'll return the new loader expression directly and delete the import. I should first check that nothing else in the file still refers to CursorLoader. The method's declared return type is probably Loader<Cursor>, and the subclass is still returned either way, so callers see no difference. The constructor arguments stay exactly as they are, so selection handling is untouched. No new test is needed, since behaviour does not change; the file compiling without the import is the real check.